On the withdrawals tab of the income screen, a refresh that fails still shows the withdrawals loaded before, even though the empty view is set. The list should be emptied in that case so stale records are not presented as current data.

In MyIncomeFragment there are two places that fall back to the empty view, probably one for a failed request and one for an empty result. In each, the income branch calls incomeAdapter.notifyDataSetChanged() and then sets the empty view. The withdraw branch does the same with withdrawAdapter, but withdrawList still holds the earlier rows. The notify therefore redraws the old withdrawals, and because the adapter still has items, the empty view never appears. The income branch probably clears its own list just before these calls, so the withdraw side is the odd one out.

The smallest consistent fix is to call withdrawList.clear() before withdrawAdapter.notifyDataSetChanged() in both branches. That mirrors the income path and keeps the adapter reading the same backing list, rather than swapping in new data some other way. I also need to check whether a failed load-more reaches these branches, since clearing there would wipe rows already loaded. A test should load two withdrawals, stop the backend, trigger autoRefresh, and wait until the recycler has no rows and the refresh state is back to None.